The ID-card camera screen is fragile. It crashes on phones that offer fewer than four picture sizes. Tapping the shutter twice quickly can fire a second capture. Image files can be left with open streams when writing fails. The compression loop can run forever on an image that never gets under the size limit. Preview calls crash when no camera is open. The camera is not handed back or reacquired when the screen goes to the background and returns. I want the screen to survive these cases and keep working after leaving and coming back.

Right now the shutter's click listener calls mCamera.takePicture directly. The comment says the button is disabled in onPictureTaken, but that callback runs only after the capture finishes. A second tap before then calls takePicture while a capture is still in progress, and the camera API rejects that. I'll disable the button with setClickable(false) inside the click handler, before calling takePicture, so it is locked from the first tap. The existing paths that re-enable it after an upload that does not finish the screen can stay as they are, and I'll update the comment to match.

The two methods that write the processed bitmap to photo2 call bos.close() inside the try block. If compress or flush throws, the stream is never closed. I'll declare bos as null before the try, drop the close from the try, and close it in a finally block that checks for null and catches its own IOException. I prefer this to try-with-resources because it keeps the structure the file already uses. compressImage has a separate problem: its while loop keeps compressing as long as the output is over 900 KB, and nothing stops it. Since options probably drops on each pass, it can eventually reach zero or go negative with the image still too big. Adding options > 0 to the loop condition guarantees it ends. The result may then stay above the limit, which is better than hanging.

When the camera opens, the code loops over every camera and opens each back-facing one into mCamera. If there is more than one back camera, or if mCamera is already open, the old instance leaks and the next open can fail because the device is busy. I'll release the existing mCamera before each open.

For picture size, the code reads pictureSizes.get(3) without any check, so a device reporting fewer than four sizes throws an IndexOutOfBounds exception. I'll clamp the index to Math.min(3, size - 1). That keeps today's choice on devices that have a fourth entry and falls back to the last entry otherwise. An empty list would still fail, and that edge still needs a look.

Both reStart and surfaceChanged call mCamera.startPreview() unconditionally. Either can run while the camera is null, for example if opening failed or the camera was released during pause. I'll guard both with a null check. For the lifecycle, I'll add onResume and onPause overrides. They call the class's existing startPreview() and stopPreview() helpers, which probably acquire and release the camera, so the hardware is handed back while the screen is hidden. onResume then starts the preview on mCamera if one exists. I need to confirm that startPreview() behaves correctly when the surface is not yet created, since mIsSurfaceCreated tracks that. Calling startPreview on a camera that is already previewing should be harmless.

Tests should cover these cases. A rapid double tap on the shutter should produce only one takePicture call. A device or mock with one to three picture sizes should not crash. compressImage should return for a large bitmap that never drops below 900 KB. Pausing and resuming the screen should leave a working preview with no camera-in-use error, and no stream should remain open after a failed write.